Several RecyclerView adapters each open SharedPreferences with their own hard-coded "com.app.kontx" string. They only stay in sync by convention. A typo or rename in one place would quietly give that adapter a separate, empty settings file. The preferences file name should be defined once and used everywhere.

Right now PorosiaAdapter's constructor calls context.getSharedPreferences("com.app.kontx", Context.MODE_PRIVATE). A comment there says it must match ShitjetAdapter so both read the same settings. CheckInAdapter, ArtikujtAdapter, KlientatAdapter, ShitjetAdapter and InkasimAdapter repeat the same literal. Keeping these copies in agreement depends on memory, and that comment is only a reminder.

I'll add a constant, SHARED_PREF_NAME, to com.example.kontxmobile.Tools.Constant and point every adapter at it. I considered a shared helper that returns the SharedPreferences instance. A plain constant is the smaller change and leaves each constructor working as it does now. The value has to stay exactly "com.app.kontx", or existing users lose their stored settings. Other places that open preferences with the literal, such as activities and fragments, probably need the same update and still need a look. Some adapters may already import Constant, so I'll add the import only where it's missing. A test should check that the constant equals the old string and that each adapter still reads a value written under that name.